In PnlCelulaBanco, makeLayoutBase takes a parameter named only `i`. It then copies it into a local `linhaInicial` and explains the meaning in a comment. The parameter should carry the meaningful name itself, with the Javadoc matching, so readers see what the starting row means from the signature.

Right now makeLayoutBase(int i) immediately assigns `i` to a local `linhaInicial`, with a comment saying "linha inicial". The body then works only with that local. The Javadoc talks about rows i, i+1, i+2 and a returned gridy of i+3. The cryptic parameter name is the whole problem: callers and IDE hints show `i`, and the alias exists only to recover the meaning. I'll rename the parameter to `linhaInicial` and drop the alias and its comment. The rest of the body already uses `linhaInicial`, so it stays untouched. Keeping `i` and just improving the comment would leave the signature opaque, which is exactly what the other renames in this cleanup avoid.

The Javadoc has to be rewritten in terms of linhaInicial. The example keeps the same numbers: linhaInicial = 1 fills rows 1 to 3 and returns gridy 4. The method is protected, but a parameter rename doesn't affect subclasses or callers. Behaviour doesn't change, so an existing layout test, if there is one, only needs to keep passing. Such a test would check that the three pairs land on the starting row through the next two, and that the returned gridy is the starting row plus 3.